When someone comes back to the app after a long absence while a web page screen is open, the splash screen should appear once, as it does elsewhere, and know which screen it came from. Today this return is probably not handled on that screen. The splash must not reappear on every later pause and resume.

The background timer sets LejuApplication.needSplash, per the comment after six minutes away. Some screen then has to notice the flag on resume and open WelcomActivity. I expect WebViewActivity either skips that check or never clears the flag, so the splash either never shows or shows on every resume. The fix belongs in the resume path that WebViewActivity uses. I need to check whether that is a shared base activity or the screen itself. It should start WelcomActivity with "source_com_from" set to "WebViewActivity" so the splash can tell where the user came from, and reset needSplash right away so a second resume does nothing.

The test goes in WelcomActivityTest next to the existing splash tests. It builds WebViewActivity with a url extra through an ActivityController, pauses and stops it, sets needSplash, then restarts and resumes. It should check that the next started activity is WelcomActivity, with the source extra. After one more pause and resume, no activity should be started. That second check is the important edge case: it proves the splash shows only once.